The view binding classes, including DialogCoinStoreBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The helper already returns the type the assignment asks for, so these casts are redundant noise that the IDE and lint flag. Please clean them up across the binding classes without changing which views are bound or how a missing view is reported.

Right now bind() in DialogCoinStoreBinding stores each id, looks up ivCoin, ivQuit, layCoin, rv and tvMyCoin in turn, and casts each result to ImageView, LinearLayout, RecyclerView or TextView before the null check. Since the new code must compile without those casts, findChildViewById has to be generic, returning whatever View subtype the target variable declares. That makes the explicit casts redundant. Dropping them changes nothing at runtime: the compiler still inserts the same checked cast from the inferred type. A view of the wrong class under an id still throws ClassCastException, as the comment in DialogPayChannelBinding says, and the id-tracking used for the missing-view message is untouched. The layTop line keeps its explicit (ConstraintLayout) cast because it casts the plain View rootView parameter, not the result of a generic call.

I apply the same edit to DialogAnchorCoinStoreBinding, ActivityCoinStoreBinding, DialogPayChannelBinding and the other binding classes, so they all read alike. There is no behaviour to test beyond compilation. An existing inflate-and-bind check for each layout would confirm that the fields still resolve and that a missing id still raises the same exception naming that id.